The image upload code in CircleChatVM uses terse local names such as `s` and `bs`. This makes the flow from decoded bitmap to base64 payload to the returned URL hard to follow. Nearby circle screens have similar numbered or cryptic locals. These should get descriptive names, and behaviour must stay the same.

The upload routine decodes the file with BitmapFactory and builds a suffix string holding the pixel width and height. It compresses the bitmap to JPEG into a ByteArrayOutputStream, base64-encodes the bytes with NO_WRAP and turns them into a UTF-8 string. That string goes into paramsMap under "fileString", next to a timestamped "fileName". The result of NfsRepository.uploadImg comes back with the size suffix appended. The names `s` and `bs` say nothing about their contents, so I am renaming them to `size` and `base64String`. These are purely local renames, so the request keys, the compression settings and the URL format all stay exactly as they are.

The same cleanup applies to `childNode0` in CircleFansFragment and `paramsMap1` in CircleMoveGroupSelectUserActivity. In each case I need to check that the new name does not shadow a property or parameter already in scope. `childNode` and `paramsMap` are probably free there. No test should change its outcome: the upload still sends the same params and returns the URL plus "?size=WxH".